When I save a camera password that contains spaces or characters like &, = or #, the camera doesn't store what I typed. The device-name screen has the same problem. The success or failure result of a save also runs on the background worker thread instead of the UI thread. A password like "pa ss&str=1#2" should reach the camera and the saved record exactly as typed.

Today the worker in DeviceSettingPwdActivity appends the raw password straight onto HttpUtils.SetPassword and sends it with submitGetData. A space, &, = or # therefore breaks the query string. The camera either cuts the value short or reads extra parameters. Percent-encoding the value with Uri.encode before appending it fixes this, and the camera should decode it back to the exact text. I only encode the value, not the whole URL, so the existing prefix stays untouched. The worker also calls handler.dispatchMessage(me), which runs handleMessage synchronously on the worker thread even though the handler serves the UI. Switching to sendMessage queues the message to the looper the handler was created on, probably the main one. The 300 ms timer that pops the soft keyboard also keeps running after it fires, so I cancel it once it has shown the input.

The name screen has the identical pattern with SetSSID, so it needs the same three changes. A test should type reserved characters into both screens and confirm that the camera and the stored device record hold exactly the typed value. It should also check that no toast appears while the main looper is idle, and that the success toast and the screen closing come only once the main thread processes the message.